The event editor's tests cover the switch, number, text, choice and image property dialogs and the focus reward card. They do not cover the focus timer card's two duration dialogs, one for the focus length and one for the break length. A regression there, where confirming fails to store the length on the edited event or fails to close the dialog, would go unnoticed. These dialogs need a test.

Today the test class opens the editor and drives its dialogs through callbacks that are remembered in the composition. The reward card test finds a field by index, invokes it, and then settles until the edited event reflects the value. The duration dialogs are not exercised anywhere in this class. The editor content exposes showFocusDurationDialog and showRestDurationDialog states, so I can open each dialog by setting its flag to true and recomposing. Going through the card's own click is the alternative, but it would add another hop that is unclear to locate. The confirms appear to be remembered L.u_2 instances with kind 18 for focus and kind 19 for rest, each wrapped as a B6.c_2 that takes an int.

The test should invoke focus with 45 and rest with 10. It should settle until the edited event's focusDefaultDuration is 45 and its focusRestDuration is 10. It should then assert that showRestDurationDialog is back to false, which pins down that the confirm closes the dialog. I'll check only the rest flag; nothing in the test checks the focus one. I'll also update the class comment to mention the duration dialogs alongside the reward card.